The logging calls in the developer options helper wrap every `LOGGER.atWarning()` and `LOGGER.atInfo()` result in a cast to `LogRecord`. Some of these casts are split awkwardly across two lines. The casts add nothing, because the fluent chain already yields that type. They make each log statement harder to read and suggest the logger returns something else. I'd like these statements, and the matching ones elsewhere in the app, written as plain fluent chains. Logging behaviour must not change: same levels, same injected log sites, same messages. The goal is code that reads cleanly and stops drawing redundant-cast warnings.

Right now every log statement in this class starts with `((LogRecord) LOGGER.atWarning())` or `((LogRecord) LOGGER.atInfo())` and then chains `.withInjectedLogSite(...)`. That covers the permission checks in the three setters, the info logs after each `Settings` write, and the three `is...Visible` readers. It also covers the chain of early-return checks in `isWifiVerboseLoggingSettingSupported` and `isBluetoothSnoopLogModeSettingSupported`. In the info cases the cast's parentheses straddle a line break, which makes those statements look worse than the warnings do.

Nothing here needs the cast. Other places in the project use the same logger API and bind `(LogRecord) ((LogRecord) LOGGER.atInfo()).withInjectedLogSite(...)` to a `LogRecord` variable only through casts. That doesn't tell me whether the level methods and the site-injection method already return `LogRecord`, or something assignable to it. I still want to confirm the declared return types on the `Logger` class before touching anything. If `atWarning()` were typed as a supertype, dropping the cast would break the build instead of simplifying it.

I considered pulling each chain into a small local helper, or a per-method variable holding the record. That would change the shape of every call site and make the log-site arguments easy to misplace. Those arguments are the class path string, the method name, and a line number. Simply deleting the cast is the least intrusive fix. The receiver, the level, every `withInjectedLogSite` argument, and the trailing log call all stay the same, so nothing reportable moves. I'm leaving the odd indentation of the `LOGGER` / `.atInfo()` split in place and only removing the cast around it. Reflowing it isn't needed for this task.

On behaviour: a reference cast is checked at runtime. If the value is already a `LogRecord`, removing the cast cannot change what happens; it only removes a check that never fails. The control flow around the logs is untouched. The permission guard still returns before `Settings.Secure.putInt` or `Settings.System.putInt` is called. The Wi-Fi and Bluetooth support checks still stop at the first failing condition. The Wi-Fi check still probes the getter and then writes the current value back through the setter.

Once the casts are gone, the `LogRecord` import in this class may have no remaining users. I need to check that and drop it if so, as is being done for `AttachmentTile`. The same cleanup applies to the other classes that use this pattern, including `IssueInfoCallback` and `InkEngineView`, where nested double casts collapse the same way. In `InkEngineView` there is also a redundant `CopyOnWriteArraySet<Releasable>` cast on `inkEngine.releasables`. Whether that can go depends on how the field is declared, so it needs checking rather than assuming.

For tests, the main guarantee is that everything compiles and that each log statement keeps the same content. The level, the injected class path, method name and line number, and the message must all match. Where the project has a log-capturing test setup, a test could call `setClockSecondsVisible` without `WRITE_SECURE_SETTINGS`. It would assert that one warning with the `setClockSecondsVisible` site is recorded and that nothing is written. It could also call `isClockSecondsVisible` and assert that an info record with its site is emitted.